On the activity details screen, a user who is not logged in gets a follow heart that does nothing when tapped. The follow-state check runs only for logged-in users, so the heart never gets its handler. A logged-out user's tap on the heart should open the login screen, as the app does elsewhere.

In ActivityDetails, after reading userid and authtoken from shared preferences, IsFocusShop(corID) is called only when id is not null. The follow toggle, loveimg, gets its click listener only inside the reply handling of that check. So for a logged-out user the request never goes out, and the heart stays inert. The existing comment even says the heart then has no handler. The simplest fix is to call IsFocusShop unconditionally. The reply handler already wires the heart, and the logged-out case there can send the tap to login. I need to check that the request and its success path cope with a null id and authtoken. I also need to confirm the listener really routes to login when there is no stored user ID.

Separately, httpHead is a static field. Like the statics that GoodsDetails is moving away from, it is shared across instances and can be reset by another instance. I'll make it an instance field. A test should launch the screen logged out, tap the heart, and expect the login activity to be started.